After a quick pause and resume, the background ticking loop can misbehave. An old loop may keep running next to the new one, or it may stop the new one. Also, right after the user changes the expiry setting, the OK action and the notifier can still act on the expired/not-expired state from before the change until the next check. Each should follow the current thread and the new expiry at once.

Inside the run method of the mThread Runnable, the name mThread resolves to the activity's Thread field, not to the current thread, as the existing comment says. So the loop condition checks the field, and so does the re-interrupt in the InterruptedException handler. When the activity pauses and resumes quickly, the field probably already points to a fresh thread while the old loop is still in its sleep. The old loop then reads the new thread's flag. Its own flag is never checked, so it keeps going, and it can interrupt the new thread when its own sleep is cut short. I want both places to use Thread.currentThread(), so each loop checks and resets only its own flag. Since a second loop may overlap briefly, and yn0MsgWhat is read by the loop and probably set from more than one thread, I will make it volatile so each thread sees the latest value. A check-then-set across threads still isn't atomic, but that is acceptable for a message step that cycles 0 to 2.

For the expiry, the method that applies the new setting ends after its switch without re-checking. Calling ExpireTimeWorker() right there updates the flag at once. A test should pause and resume quickly and confirm that only one loop keeps sending messages. It should also change the expiry and confirm that OK and the notifier use the new state immediately.